Pinch-zoom in the large-image viewer depends on gesture-detector methods that are declared native, with bodies expected to be registered at runtime. When that registration does not happen, two-finger gestures do nothing useful or fail outright, so users cannot zoom into big screenshots. The zoom detector should work entirely in plain Java. It should report the focus point, scale factor and rotation angle of a two-finger gesture, and fire the begin, scale and end callbacks at the right times. Listeners that only care about scaling should still get a working gesture without overriding every callback.

Right now ZoomGestureDetector declares computeFocus, getRotationAngle, getScaleFactor and the three onGesture* hooks as native, and its ZoomListenerAdapter does the same for onScale, onScaleBegin and onScaleEnd. Everything therefore depends on bodies registered through fixHelper. The base class's handleTouch and reset are native as well, and the same goes for the LargeImageView listener that consumes the gesture. If registration is missing, the whole pinch path is dead. The fix is to give every one of these methods a real Java body, detector and adapter alike, so the gesture works on its own.

The math stays simple. The focus is the mean of all pointer coordinates. The scale factor is the ratio of the current span between pointers 0 and 1 to the span in prevEvent, and it returns 1 when the earlier span is zero so we never divide by zero. Rotation is the atan2 difference of the same pair, converted to degrees. On begin I copy the event into both prevEvent and currEvent with MotionEvent.obtain, record startPoint and lastFocusPoint, and take inProgress from listener.onScaleBegin. A listener can refuse the gesture that way. On update I recycle currEvent, replace it, and compute focusPoint. I advance prevEvent and lastFocusPoint only when onScale returns true. That gives the usual consume semantics: a listener that declines a step, for example because the result would be too small, keeps measuring against the last accepted state, so small movements add up instead of being lost. I could measure against the start event instead, but the listener in LargeImageView$1 resizes the rectangle incrementally and needs per-step factors. End records endPoint and calls onScaleEnd. The adapter defaults are onScaleBegin true, so a gesture actually starts, onScale false and onScaleEnd empty.

Edge cases: getX(1) needs a second pointer. handleTouch only begins on ACTION_POINTER_DOWN with exactly two pointers, and it ends and resets on pointer up, up or cancel, so updates should always see at least two. Event copies must be recycled. reset recycles both and nulls them, and update recycles before replacing, so nothing leaks across gestures. Alongside this, BaseGestureDetector needs real handleTouch and reset bodies, and LargeImageView needs working init, onDraw and onTouchEvent so the detector is created and fed events. The adjacent activity code is also being filled in.

Tests should check several things. Doubling the span gives a scale factor of 2. A quarter turn gives about 90 degrees. A zero starting span gives 1. The focus of three pointers is their average. When onScale returns false, the next factor is measured against the last accepted event. onScaleBegin returning false keeps updates from firing.